The import block in this staff-app source file pulls in `androidx.recyclerview.widget.RecyclerView` in the middle of the project's own feature imports. It looks out of place and is probably unused. It should be cleaned up so the imports stay tidy and lint stays quiet.

The import list places `androidx.recyclerview.widget.RecyclerView` between the `split_cart.adapter.SplitCartAdapter` and `quick_add_item.AddQuickItemFragment` imports. Every neighbouring line is a `com.norsano.fnb.staff.features.ui.menu_category_list.detail_order` import, so this one looks like it was dropped in by hand rather than grouped with the other androidx imports. My guess is the file no longer uses `RecyclerView` directly, which would make this an unused import that the IDE and lint flag.

Before deleting it, I still need to search the body of the file for any reference to `RecyclerView`, such as a type annotation, `RecyclerView.ViewHolder`, or a scroll listener. If one exists, the import has to stay, or be moved rather than deleted, or the build breaks. If nothing refers to it, I just delete the line and no other file is affected. A plain compile is enough to confirm that. No behaviour changes, so no new test is needed.